The exercise-audio list uses a bare request code, 170, in several places: the manager that issues and checks the request, and the presenter that reacts to load completion. These places must agree. I want one shared name for this code so they cannot drift apart.

Today AudioExoListPresenter.onFinishLoading reloads the list only when the code is 170 and ignores every other code. The AudioExoManager uses the same literal 170 in many places. It queues the task, prioritizes it, passes it to waitAsync, and builds the RT request with it. onCompleted and onCompletedAsync check it again before finishing the load or parsing the response. A comment even warns that these ids must match. If one of them changes, the list silently stops refreshing. I will route every use through a named constant on RT, RT.EXO_AUDIOS_GET, so the number lives in one place. That needs the RT import here and probably a new definition in RT.

The constant must still equal 170, so behaviour stays the same. It is worth checking whether RT already defines other request codes, to avoid a clash. A test should confirm that onFinishLoading with RT.EXO_AUDIOS_GET triggers loadAudioExos and that other codes do nothing.